During a firmware update, the expected number of firmware writes is undercounted whenever the image size isn't an exact multiple of the batch size. The final, partial batch still gets written but isn't counted, so progress can overshoot or never line up with the real number of writes. This affects both the ESP32/F4 OTA path and the pipe-prefixed upload path. The expected count should match the number of writes actually performed. A stale comment about which scheduler reads arrive on should also be corrected.

Right now expectedFirmwareWrites is set to firmwareBytes.size / maxBatchSize in two places. One is the OTA path, where maxBatchSize is the MTU capped at 256 for ESP_32 or 128 for F4. The other is the upload path, where the MTU is capped at 182 and one byte is taken off for the pipe byte. Kotlin integer division truncates, and the existing comment even says so: 1,000 bytes at 256 per batch gives 3. The long write still sends the remaining 232 bytes as a fourth batch, so the expected count is one short whenever there is a remainder. Any progress calculation based on that count can go past 100% or look unfinished.

The fix is ceiling division in integer arithmetic, (size + maxBatchSize - 1) / maxBatchSize. It stays in Int with no floating-point conversion, and it gives the same result as today for exact multiples. An empty image still gives 0. I'll rewrite the OTA comment so its example gives 4. maxBatchSize is always at least 1 as long as the MTU is at least 2, which BLE guarantees, so the division is safe. Whatever compares the actual write count against expectedFirmwareWrites probably needs a look in case it was compensating for the off-by-one. I'll also fix the KDoc to say reads arrive on the single scheduler rather than io, which probably matches a scheduler change made elsewhere.

Tests should cover sizes that are exact multiples, sizes that aren't (1,000 at 256 should give 4), sizes smaller than one batch (which should give 1), and the 181-byte batch on the pipe path.